CreateSourceConfigurationResponse exposes its SourceToken value only through bare accessors named get() and set(String). Those names say nothing about what they read or write, unlike the other properties on the class. Callers need clearly named SourceToken accessors that match the class's own conventions.

The class keeps the token in _SourceToken. Its accessors are called just get and set, while the SourceConfiguration property next to it uses setSourceConfiguration. The loader calls set(WSHelper.getString(root, "SourceToken", false)) right after setSourceConfiguration, so the unnamed pair reads as a slip. Any code that goes by getXxx/setXxx naming to find properties would probably miss this field or map it under an empty name. I will rename the pair to getSourceToken and setSourceToken and update the internal call in the load routine. Adding the new names beside the old ones as aliases would also work, but it would leave the confusing get/set in place, so a straight rename is better.

Behaviour stays the same. A missing SourceToken element still goes through getString with the false argument, same as before. Other parts of the project, such as fillXML, Parcelable code, or outside callers, may still call get() or set(); those need checking and updating. A test should load a response carrying a SourceToken and check that getSourceToken returns it.